The user sheet dialog no longer builds because the view model and the more-action dialog it calls have changed their parameter names and how they expose user-center data. It needs to compile again and keep loading games, binding user info and forwarding menu actions.

Right now the sheet calls loadInstalledGames with a userId argument in onBeforeShow. It passes an onCloseMicClick lambda to ZalveNiaMoreActionDialog and observes viewModel.userCenterLiveData directly. Those names probably no longer match their declarations. The companion files show the same thing happening elsewhere: call sites are updated to renamed methods and arguments. So this is a call-site fix, not a behaviour change. I'll pass targetUserId, observe through getUserCenterLiveData(), and hand the same dismiss-then-invoke lambda to the parameter the menu dialog now declares, onModifyRoomName.

Keeping named arguments over positional ones keeps the intent readable. The comment still speaks of a close-mic action while the slot is now called onModifyRoomName. I need to check that this is really the menu item that should dismiss the sheet and fire onMenuAction. A test should check four things: the code compiles, showing the sheet loads games for the given roomId and user, user info binds when the live data emits, and the menu action dismisses before invoking the callback.